The shared click/action handler in the teenage package is named TeenageActionHandler, but it dispatches on a page number for many screens and has nothing to do with teenage mode. The name misleads readers. It should be named for what it does, with behaviour unchanged.

The handler is a function object taking a page number and an owner. Its doc says the page selects both the action and the expected type of owner, so a mismatched pair fails with ClassCastException at the cast. It is wired up from several places. ClassificationActivity passes page 1 and SettingClickAction page 2. ChooseFragment uses 3, ClassificationFragment 4, LatestMainChildFragment 5, RatingListFragment 6 and LoginDialogAction 7. None of these is teenage-specific, so I am renaming the class to PageActionHandler. I am keeping the constructor, the page numbers and the invoke signature exactly as they are.

Moving the class out of the teenage package would also be reasonable, but that touches more imports than I want to change here. I am only changing the name. Every import and call site has to be updated, including the MyViewModel doc comment that mentions the handler. The project still needs a search for any other references, such as reflection or remaining comments. Nothing changes at runtime, so a compile check plus the existing click flows is enough to confirm the rename.